Download task types are passed around as bare integers such as 100, 200 and 400. SyncSidStarDataTask hands 200 to its parent constructor with nothing saying what that number means. The data-update task type should be named, so callers and readers cannot get the number wrong.

Right now SyncSidStarDataTask calls super(200, null, null, userEmail). 200 is the data-update type. Elsewhere the same number selects DataNotification and decides how stored state is deleted. It is also what MoveDataPresenterImpl checks to tell whether a data update is running. Nothing ties these places together except the literal. A typo in any one of them would quietly make it disagree with the others. I am adding named constants in a shared TaskTypes holder in the tasks package. This task then passes TaskTypes.UPDATE_DATA and imports it. I'm not giving the class its own local constant, because the value has to match across many classes.

The constants need to be compile-time ints so the switch in NotificationHolder can still use them as case labels. UPDATE_DATA must stay equal to 200, or task states already persisted with that type stop matching. The sibling data tasks, the chart and document callers, and the SQL and notification code change the same way. A test should assert that the constant values are unchanged and that this task reports UPDATE_DATA as its type.